When FileSystemDal reads a file's data and something fails partway through, for example an unsupported encoding or a read error, the file handle is left open. Repeated failures can leak descriptors and, on some platforms, keep the file locked. The file should always be closed, whether reading succeeds or fails.

The read method currently builds an InputStreamReader directly around a new FileInputStream and calls in.close() only after the read loop finishes. If the InputStreamReader constructor throws UnsupportedEncodingException, the FileInputStream already exists but nothing ever refers to it again. The same is true if in.read throws mid-loop. Either way the IOException goes to the catch that wraps it in a RuntimeException, and the descriptor stays open until garbage collection, if it is ever closed at all.

I plan to keep the FileInputStream in its own variable and close it in a finally. Closing the reader instead would not cover a failed constructor, because at that point no reader exists to close. The reader holds no resources of its own, so closing the underlying stream is enough. If close throws, it still lands in the same catch. A test should open a real file with a bogus encoding, expect the RuntimeException, and then check that the file can be deleted or that no handle is still held.